A shared surface object saved without a photo id or an object-on value cannot be loaded back. The missing values are written as the text "null", and reading that text back fails. Such objects should save cleanly and load with both fields still empty.

Today getPhotoIdString and getObjectOnValue both return String.valueOf of an Integer field. When photoId or objectOn is null, the database gets the literal string "null". On load, setPhotoIdString parses that string and throws NumberFormatException, so the object never loads. objectOn is probably read back the same way through its own setter. That setter still needs a look, but the fix on the write side covers both. The simplest fix is to return null from the getters when the field is null. Firebase leaves null properties out, so the setter is not called and the field stays null. I prefer this to teaching the setter to accept "null", because old readers would still break and the stored text would stay misleading. Records already written with "null" would still fail, and that is worth checking separately. The Javadoc on both getters and on setPhotoIdString has to say the new behaviour.

A test should write a shared record with photoId and objectOn both null, load it the way a user does, and assert that both getters return null. The existing fixtures should pass explicit values so that the non-null path keeps its coverage.